When I swipe a todo away in the day's todo list and tap 撤销 (undo) on the snackbar, the todo should come back in the list, with its reminder, the way it was. Today undo doesn't bring back a working todo and reminder, so a mis-swipe loses the item.

Right now `deleteTodoWithUndo` fetches the reminder for the todo, calls `deleteTodo(todo.id)`, keeps the todo in `pendingDeleteTodo`, and wires the snackbar action straight to `undoDelete(this, item2, v)`. The catch is that `deleteTodo` marks this same todo object and reminder object invalid. Undo then probably writes them back with that invalid status still set, so they stay hidden. `TodoRecordActivity` has the same trap with `deleteTodoRecord` and needs its record's deleted flag cleared before reinserting.

I'll capture both statuses as a pair before calling `deleteTodo`. In the undo action I'll set them back on `todo` and on `item2`, then call `undoDelete`. That restores whatever status each had before, rather than a guessed "valid" value. The reminder may be null. I only restore its status when the saved value is non-null, and that can only happen if `item2` existed. A test should swipe a todo left, tap 撤销, reopen the activity, and check that the todo is listed again and `getReminder` still returns its titled reminder.